The put-in list adapters and their click listeners reach adapter state through static helpers with unclear names, _access$000 and _access$100 and so on. Each call site hides which list it reads, selection flags or row data, so the checkbox and dialog handlers are hard to read and easy to get wrong. The listeners should refer to the adapter's fields by name, and behaviour should stay the same.

Today the grid checkbox listener reads selectList and listData through PutInListGvAdapter._access$000 and _access$100. If the flag at the row's position is exactly 1, it sets it to 0, shows checkbox_normal and posts EVENT_SUB_ORDER with that row's bean. Otherwise it sets the flag to 1, shows checkbox_pressed and posts EVENT_ADD_ORDER. The helpers only return private fields. The listeners live in the same package as the adapters, so I can make the fields package-private and reference this.adapter.selectList and this.adapter.listData directly. I could add named getters instead, but PutInListRvAdapter already has a public getSelectList. Extra accessors would only add another layer around the same list. Package-private fields keep the rename mechanical.

This has to happen across both adapters at once. In PutInListGvAdapter, listData and selectList lose private. In PutInListRvAdapter, selectList, mContext, listData and warehouseLsit lose private too. Then every helper gets deleted, and each Rv listener that called them gets updated: the checkbox listener, modify price, modify count and select warehouse. The class comment on the Rv checkbox listener also names _access$000, so it needs rewording.

The state handling must not change. In the grid listener only 1 counts as selected, while the Rv listener treats 1 or 2 as selected. A test should click a grid row in states 0, 1 and 2 and check the resulting flag, the drawable and which event is posted with which bean.